The report screen's activity exposes seven static accessors that all return the same binding under different, use-specific names. Callers read as if each hands back a separate object, which misleads readers and makes the listener code hard to follow. One plainly named accessor for the binding is wanted.

Today ReportCommunityActivity has bindingForAdditionShown, bindingForAdditionHidden, bindingForSubmitEnabled, bindingForSubmitDisabled, bindingForTextSubmitEnabled, bindingForTextSubmitDisabled and getBindingSixth, and every one returns a.binding. getViewModelSecond likewise duplicates getViewModel. In ReportInfoCallback, each branch calls a different accessor to toggle commentEdit or submitText, although all of them reach the same object. I'm collapsing them into one getBinding and dropping getViewModelSecond. I don't keep the names as deprecated aliases, because they say nothing useful and the listeners are the only intended callers.

Behaviour must not change. A null reportInfo still leaves commentEdit alone, and the isReportValid check still sets submitText's enabled state. Every other listener that calls the removed names, including the text-submit ones and getBindingSixth, probably has to switch over, or it won't compile. The same cleanup goes into the other activities and fragments with numbered or aliased binding getters. A test should confirm the comment box visibility follows isAddition and the submit enablement follows isReportValid.